The home screen crashes when a shop or mill list comes back from the server after the user has already left the screen. The late list should just be dropped. Also, when a fresh list arrives while the user has typed a search, the list shown should still respect that search instead of showing every entry.

In HomeScreenFragment, the callbacks that receive mills and shops replace allMills or allShops. They then call setUpMillsRecycler or setUpRecyclerForShops with the full list, and after that call selectItems. These loads are probably kicked off by the login-successful broadcast. If the activity is paused, stopped and destroyed before the result lands, the fragment's view is gone, and touching the recyclers probably fails. I keep the assignment to allMills and allShops so the data stays current. Then I return early when view is null; onViewCreated fetches again for any new view, so nothing is lost. Rebuilding the recycler with the unfiltered list also throws away the current searchText. So instead I route through filterMillsWithQuery and filterShopsWithQuery, which should rebuild from the new list with the query applied, and then call selectItems as before.

For the test, I keep the ActivityController in HomeScreenTest. That way I can send login-successful synchronously, destroy the activity, and then idle so the pending lists arrive with no view. The test passes as long as nothing throws.